The mediator code has a misspelled local (`adInfoevent`), and it picks the native-ad-movie thread name by comparing `adType` against a bare 15. The code should read clearly and name the ad type it means, with no change in behaviour, so future edits don't misread or break it.

In MovieMediatorCommon, the refresh runnable reads the AD_NOFILL event from `infoFetcher.getAdInfo().adInfoEventMap` into a local spelled `adInfoevent`, then copies its interval into `intervalSeconds`. Further down, the constructor picks "adfurikun_native_ad_movie" over "adfurikun_movie_reward" by testing `15 == this.adType`. That literal carries no meaning for a reader. I want it to say which ad type it is, so I'll compare against `AdfurikunMovieType.AdType.NATIVE_AD_MOVIE.getValue()`. I need to confirm that this enum value really is 15, or the thread naming quietly changes. Adding a local constant would only duplicate what the enum already expresses.

The same cleanup touches the sibling controllers and the Unity manager: `mes(str)` becomes `mes(message)`, `tmp` becomes `rootView`, `ac` becomes `activity`, and `adfurikunAppKey` becomes `appId`. All are pure renames. A test should pin down that a native-ad-movie type still gets the "adfurikun_native_ad_movie" thread and that any other type gets "adfurikun_movie_reward". It should also check that an AD_NOFILL event still replaces the default interval.